The image request builder used by the collection and story view holders has no single consistent vocabulary. One holder calls width and crop, another setSize and setCrop. One uses cropToFit, another setResize. The "should this image be shown" check goes by validate, isUrlValid, isValidKey or buildUrl depending on the file. That makes the call sites hard to read and hard to compare, and buildUrl reads as if it returns a URL. The wanted outcome is one uniform, self-describing set of names used the same way everywhere, with no change to which image each row shows.

In this holder, bind reuses one imageRequest builder for every bind and sets width 500 and crop each time. It then picks the alternative home hero key first and the story's own hero key second. It returns early when the alternative is used and otherwise falls back to a placeholder. isEnabled on the ImageSourceDataModel comes from imageRequest.validate(key), a name that says nothing about what the boolean means. The other holders do the same job under different names: isUrlValid, isValidKey, and buildUrl, which sounds like it yields a string.

I'm settling on setter-style names, setWidth, setHeight, setCrop and setFit, plus one predicate, isEnabledFor(key), whose name matches the isEnabled field it fills. I considered keeping one of the existing names, such as isValidKey, and pointing every holder at it. But "valid" describes the key, while what is stored is whether loading is enabled, so a fresh name is clearer. cropToFit and setResize probably map to setCrop and setFit respectively. Whether they really behave that way, and whether size(200) and setSize(500) were width-only, still needs a look in the builder before I rename them.

In this file the change is just the builder setters and the two validation calls. The `!!` on the alternative key still relies on the preceding non-empty check, and the early return and placeholder branch stay as they are. The builder and other holders change alongside, and any remaining callers of the old names need hunting down. A test should pin that, for a given key and settings, isEnabledFor returns what the old check did, and that the same image source is chosen in each priority branch.